Several fragments, dialogs and adapters declare a local variable only to use it on the very next line: a view to hide, a layout manager, an adapter, or an inflated view that is returned straight away. Static analysis flags these as redundant locals, and they add noise to code that is otherwise simple. The cleanup should remove that noise across the project without changing any behaviour, layouts, column counts or logged events.

In EstatisticaModFragment, three spots follow the same pattern. The branch that hides the highlights section looks up R.id.estatistica_mod_destaques into a local before calling setVisibility(View.GONE). The statistics grid builds a two-column GridLayoutManager into a local and then sets it, and does the same with the EstatisticaRowAdapter. onCreateView inflates estatistica_item_fragment into cachedView and returns it. None of these locals is read again, so each one can be folded into the expression that uses it.

I am inlining these rather than keeping the names for readability. The names add nothing beyond the type, and the calls stay short. Order and null handling stay the same. In the hide branch the result of findViewById was already dereferenced without a check, so chaining the call gives the same behaviour if the view is missing. The guard on mod, its marcacoes and MarcacaoHelper.hasTipos() stays as it is, and so does the divider decoration.

The same cleanup applies to the files that use the same pattern. These are UniversityStatsFragment (four-column grid, the adapter, and the KnApplication cast before logEvent), EstatisticaModalidadeDialog.onCreateView, AtletaItemFragment's adapter, PontuacaoDivisaoFragment's LinearLayoutManager, SuggestionsAdapter.newView and the logo load in PontuacaoTableAdapter. There is no new logic to test. What to confirm is that the screens still inflate, the grids keep their column counts and adapters, and the highlights section still hides when its condition fails.